Dimming popups and converting dp to px are split between DensityUtils and a second helper, DensityUtils2, and screens import from both. Callers such as CourseFragment and MainActivity should get setBackgroundAlpha and the Context-taking dp2px from DensityUtils alone, with unchanged behaviour.

DensityUtils already converts between dp and px using the density from MyApplication.getInstance(). CourseFragment and MainActivity still call DensityUtils2 to dim the window before showing a popup and restore full alpha on dismiss. CourseFragment also uses DensityUtils2 to size its popup at 150 dp. To retire DensityUtils2, I give DensityUtils Context-taking overloads of dp2px and dip2px and a setBackgroundAlpha(Activity, float). The overloads forward to the existing application-density conversion rather than reading the passed Context's resources, so there is a single source of density. dip2px(Context) goes through dp2px(Context), which ends at the one-argument version, so the calls cannot loop. setBackgroundAlpha writes the alpha into the window's LayoutParams and sets them back.

Both callers switch their imports. Other users of DensityUtils2 probably exist and still need a look before that class can go. A test should check that dp2px(context, 150) equals dip2px(150), and that setBackgroundAlpha leaves the given alpha in the window attributes.